Several activities still wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(Button)` or `(WebView)`. The IDE and lint flag these as redundant casts. They add noise to code that is already dense with UI setup. I'd like the lookups in UnityPlayerActivity, and the matching ones in the privacy and splash screens, to read cleanly without the casts. Nothing the user sees should change: the same views get found, the same containers get filled, and the dialogs and web overlays behave exactly as before.

Right now `onCreate` takes the content root with `(FrameLayout) getWindow().getDecorView().findViewById(android.R.id.content)` and the splash container with `(FrameLayout) findViewById(R.id.splash_container)`. The exit dialog casts `btnSure` and `btnCancel` to `Button`. The two privacy and agreement runnables cast `obd_webview1` to `WebView`. Since API 26, `findViewById` on both Activity and View is declared generic (returning `T extends View`), so these casts only restate what the compiler already infers. That holds only if the module compiles against API 26 or newer. I expect it does, because the warnings appear, but the compileSdk setting still needs a quick check before I rely on it.

Every call site here is a plain assignment to a field or local whose type is already declared. `MFrameLayout` and `mSplashContainer` are FrameLayout-typed, `btnSure` and `btnCancel` are Button locals, and `mWebView` is a WebView field. The target type drives the inference, so dropping the cast is enough. The one place I have to be careful is any call whose result is used inline, for example chained straight into a method call with no target type. There inference falls back to View, and the cast or a local would need to stay. None of the lookups I'm touching is like that. Behaviour is unchanged: erasure means the compiler still emits a checkcast at the assignment, so a layout mismatch would still throw a ClassCastException at the same point.

For consistency I'm applying the same cleanup in PrivacyActivity and SplashActivity. That covers the content root, the `splash` button, the `msg` TextView, the web view lookups and the splash container, so the pattern doesn't survive in sibling screens. No logic changes anywhere. Verification is a clean build with the redundant-cast warnings gone, plus a smoke run. That run should open the splash and privacy screens, show the exit dialog, and check that the privacy and agreement web overlays still appear.